Several tests repeat the same steps to get through the QR login screen: wait for the login activity, wait for an OTP on the stub server, send "confirm". Some confirm a specific member, others a bare "confirm". This should be one shared step on the test base class that any test can use for any member.

Today the base test's login() clears the OTP, opens the side menu entry, waits for LoginActivity and for serverField("lastOtp"), then sends a bare StubServer.command("confirm"). ProgramScreensTest has its own confirmLogin(member) that sends "confirm <otp> <member>". MemberJobsTest, LoginTest and PlayContentJobsTest inline the same wait-and-confirm sequence, sometimes with an explicit member and sometimes bare. I will move the member-taking version up into the base class as a protected confirmLogin(int member). login() will call it with member 1 and then keep its own wait for the logged-in MainActivity.

I am assuming the stub treats a bare "confirm" as member 1. I still need to check that in StubServer, so that login() and the bare-confirm callers keep the same behaviour. The copy in ProgramScreensTest goes away, and its LoginActivity and StubServer imports go with it. The inline copies in the other tests become calls to confirmLogin. MemberJobsTest now also waits for LoginActivity before confirming, which should be harmless. The existing login and resume-after-login tests should keep passing, including LoginTest's second-member case with member 2.